The parcelable credential classes use meaningless parameter and local names such as `arrayList`, `i`, `r`, `list` and `list2`. This makes the code hard to read and review. In CredentialList especially, the constructor, `writeToParcel` and `equals` should use names that say what each value is. Behaviour must not change, because these objects cross process boundaries and callers rely on the current wire format and equality.

In CredentialList, the constructor takes an `ArrayList` named `arrayList`, null-checks it and stores it as given. `writeToParcel(Parcel, int i)` keeps the header position in `r` and writes the items list as field 1. `equals` compares `list` and `list2` by mutual `containsAll`, so it ignores order and duplicates. None of these names says what the value is. The fix is a pure rename: `items` for the constructor argument, `flags` for the parcel flags and `start` for the header offset. In `equals` I use `items` and `otherItems`.

I keep the logic exactly as it is. The constructor still stores the caller's list without copying it. `equals` keeps its set-like semantics, where `[a, b]` equals `[b, a, a]`. Changing either would alter behaviour, and that is out of scope. In `equals`, a local named `items` shadows the field, but it is assigned from `this.items`, so that is harmless. The sibling classes (AttestationData, PublicKeyCredential, RelyingPartyId and the others) get the same `flags`/`start` rename so the package reads consistently. Field ids and write order must stay unchanged. Existing parcel round-trip and equality tests should pass untouched, and a round-trip of a CredentialList is enough to confirm nothing moved.